When a task list fails to load, comes back empty, or finds no network, pressing retry requests the current pageNo, not the first page. The list is replaced, so the user may see a later page or nothing. Retry should load from page 1.

In TaskSelectDateActivity the retry handler for tv_error, tv_nodata and tv_nonet clears refreshing and loadingMore and calls loadTasks(). Those flags make it a plain load that shows the dialog and replaces the list. The comment says pageNo is kept, so whatever page the last request used is fetched again. If that was a load-more that failed, the "reload" fills the list with only that later page and no earlier rows. For the empty panel, it re-asks for a page that was already empty. I will set pageNo = 1 in each of the three branches and update the comment to match.

I am not changing loadTasks itself, because pull-to-refresh and load-more paths probably manage pageNo their own way. The retry buttons are the only place where the intent is clearly "start over". The same retry handlers in the staff, product and order screens have the same fault, so I will fix them the same way. A test should trigger a failed load-more and then press retry, and check that the request asks for page 1 and that the result replaces the list.